The post-feed presenter uses names that say the wrong thing about what they hold. The map that collects upload results is named like a list of image keys, but it maps each media ID to a full online URL. The callback's success parameter is called a key, yet it always gets a complete URL: either the path passed through unchanged or the upload key with its URL prefix. The listener parameter has a UI-data name it does not match. These names should describe their contents so the upload-then-post flow reads correctly. Behaviour must not change.

When the editor has local images to upload, the presenter builds a map called upimgKeyList and calls uploadImage once for each entry in mEditorFragment.mUploadLocalUrls. In each success callback it stores the returned value under the media ID and replaces the local URL in feedInfo.text with that value. When the map's size equals the tracked count, it sends the feed through a Handler post. Inside uploadImage, a path starting with "http" is passed back unchanged. A real upload passes back CommConfig.QINIU plus the response key. A missing response or an empty key becomes onFail with code 403.

The names hide this. The value that comes back is a full URL, since it is pasted straight into the post text, but the UploadImgListener interface calls it onlineKey and the map is named upimgKeyList. The listener parameter in uploadImage is named uiDataListener, which reads like the SDK's UIDataListener type even though it is an UploadImgListener. A reader could easily think a bare key is being stored and needs a prefix added later. The callback site already calls the value onlineUrl, so the code disagrees with itself.

I'm keeping this to renames only. I could also tidy the loop, which reads entry.getKey() and then looks the local URL up again through get() rather than using entry.getValue(). I could also reconsider the count check. But the count check would change behaviour in a step meant to be behaviour-neutral, and neither is a rename, so they belong in separate work. The new names are onlineUrls for the map, listener for the parameter, and onlineUrl for the interface argument. That matches the name the anonymous callback already uses.

The edge cases I need to keep intact are the current ones. The map is keyed by media ID, so a repeated ID is counted once. The "http" prefix check still covers "https". The 403 message and code stay the same. The local-to-online replacement still happens before the size comparison, so the last successful upload's replacement is in the text when the send runs. Renaming a Java parameter does not affect callers, but any other implementers of UploadImgListener should probably get the same parameter name so they read consistently. That still needs a look.

The same kind of misleading naming exists in the feed detail and feed list presenters and their contracts. There, parameters like type, keyword, sort and orderType don't match the SDK arguments they are passed to. I'm fixing those in the same change so the contracts and implementations agree. Tests should pin down the existing behaviour. An http path comes back unchanged. An upload response with a key comes back as the QINIU prefix plus the key. An empty or missing response gives onFail with 403. The feed is sent only after every tracked media ID has reported back, and the text it carries has all the replacements.